The free-member home screen test only checks the member's name and the navigation tiles. It says nothing about the promotional slider, the video list or the free-class entry, even though these are the first things a free member sees. We want the test to confirm that these load with the expected content, that tapping the free class opens the free-class screen, and that a member whose free trial has ended does not get the free-class entry.

Right now the DashboardFreeActivity test signs in as free@example.com and asserts that act_dashboard_free_name reads "Anu Mathew". It then walks the tiles array, from "Courses" to "My account", and checks each one against its screen. The slider, the video list and the free-class view are loaded after the activity is set up, so the existing assertions never reach them. A regression there would go unnoticed.

For the positive case I'll wait with TestSupport.waitFor until three things are true: the first slider holder is bound, the video RecyclerView has an adapter, and act_dashboard_free_freeclass is VISIBLE. After that I assert that the slider block is visible, that the first slide's adap_first_slider_title reads "A model exam every day", and that there are 2 videos. Then I click the free class and check with opened(home) that FreeClassActivity was started. These values have to match what the test backend serves for this member, so I still need to check the fixtures. No other file is part of this, so the data probably already exists.

The negative case is harder. The free-class view may already be GONE before any reply arrives, so waiting for GONE would pass before the app has decided anything. Instead I sign in as unverified@example.com, build a fresh activity and wait out a fixed window of about two seconds using System.nanoTime. Only then do I assert GONE. This fits the note I'll put in the test that the free class is offered only while the free trial lasts. I'm relying on that account being past its trial, which I still need to confirm in the fixtures. The fixed wait adds some time to the test but avoids an assertion that can never fail.